Writing an entry through FileContainerStream, either with writeEntry directly or with the wrapper's write method, never tells the caller when the underlying stream fails. If the disk is full or the output is closed, the exception is printed to stderr and the call returns normally. The caller then believes the entry was stored and goes on to flush and close a container that is truncated or corrupt. I want a failed entry write to surface to the caller as an IOException so that code can react to it, for example by aborting, retrying or reporting the error.

Right now writeEntry wraps its whole sequence of write calls in a try block that catches IOException and calls printStackTrace. That sequence covers the filename marker, the UTF-8 name length and bytes, the additional block, the buffer block and the trailing end/end2 markers. The wrapper class's write(FileContainerEntry) just delegates to it. Its Javadoc openly says IOExceptions are printed rather than thrown. So a failure partway through leaves a half-written entry in the stream, and nothing in the call chain finds out. The cause is simply that the catch swallows the exception.

The fix is to declare throws IOException on writeEntry, drop the try/catch, and let each write propagate. I could wrap the exception in an unchecked one to keep the signature unchanged. But the surrounding code is already IOException-based (ms.close() in the wrapper, the stream plumbing), so a checked exception fits better and makes callers face the failure. The wrapper's write has to declare throws IOException too, and both Javadoc comments need to say the exception reaches the caller. The existing NullPointerException behaviour for a null name, additional or buffer stays as documented. The byte layout readEntry expects does not change. Any other callers of writeEntry or the wrapper's write will now fail to compile until they handle or declare IOException, so I still need to look through the project for them.

A test should build a FileContainerStream over an OutputStream whose write(int) always throws. It should then call writeEntry with a populated entry and assert that an IOException comes out instead of the call returning. The existing round-trip test, which writes to a file and reads the entry back, should keep passing to show the normal path is unaffected.